The time picker field has a public timeFormat field, but setting it has no effect: the displayed time is always formatted by the system's default time style. Callers that want a specific time format should see it used. Views where no format is set should keep following the device's 12/24-hour setting.

Right now TimeSpinner initializes timeFormat eagerly from the Android DateFormat.getTimeFormat(getContext()) during field initialization. The text update never reads that field, though. It always calls DateUtils.formatDateTime with FORMAT_SHOW_TIME, so anything a caller assigns to timeFormat is ignored. I want the field to actually drive formatting when it is set. I don't want to switch to always using timeFormat with its current default, because a format captured once at construction probably won't reflect a later change to the device's 12/24-hour preference. DateUtils reads the preference at format time. So I leave the field null by default and fall back to DateUtils when it is null. That also makes the android.text.format.DateFormat import unnecessary.

When timeFormat is present, I format calendar.getTime(), which is the Date of the Calendar with HOUR_OF_DAY and MINUTE set. A test should check two things. First, a custom format such as "HH:mm" appears in the text. Second, with no format set, the output matches DateUtils. Callers that relied on the old eager default probably need a look.